Several drawing and scroll-position calculations in the position indicator view and the auto-scroll container carry explicit float casts that look redundant and make the formulas harder to read. I want them tidied so the arithmetic reads plainly, while the results stay exactly the same: dots centred as before, ring segments split by `percent` as before, and fractional scroll positions still reported (e.g. 2.25, not 2).

In `ZZPositionView`'s drawing code, `translateX` is computed from the measured width and height, `itemSpace` and `count`, with a float cast on the whole numerator before halving. The ring paths compute start and sweep angles from `angle` and `percent`, with a cast on `(360 - angle)`. In `ZZAutoScrollContainer`, `onScrolled` gets `currentIndex` plus `scrollOffset` divided by `getMeasuredWidth()`, also behind a cast. I plan to drop these casts so the expressions read as the formulas their comments describe. For the arc angles this is probably harmless: `percent` is a fraction, so that product is float arithmetic anyway. The other two cases carry more risk. `getMeasuredWidth()` and `getMeasuredHeight()` return int, so the cast only does nothing if `itemSpace` (for the centring) and `scrollOffset` (for the scroll position) are already float. If either one is an int, taking the cast away turns the work into integer arithmetic.

Before I remove anything I still need to check how `itemSpace`, `angle`, `percent` and `scrollOffset` are declared. Any of them that is an int must first become a float, or keep its cast. Otherwise `scrollOffset / getMeasuredWidth()` truncates to zero, the reported position jumps from index to index, and an odd centring remainder is lost. Tests should pin the worked examples from the comments: width 200, height 20, three dots and space 20 should give a `translateX` of 50 (an odd remainder should keep its half), and index 2 with offset 100 of width 400 should report 2.25.